The base module no longer builds. Its shared activity class and several helpers point at a package called `unnamed` that is not part of the project. The calls into it use unclear method names such as `f().v(this)` and `f().A(this)`. As a result, event registration, logging, leak checks and the back/exit buttons cannot be compiled or read. The goal is for the base screen to rely only on the real EventBus library and the project's own utilities, with unchanged behaviour. That means login cancellation still closes open screens, and the back and exit buttons still behave differently from each other.

Today `BaseActivity` imports `EventBus`, `Subscribe`, `LogUtils`, `LeakMonitor`, `BackClickListener` and `ExitClickListener` from `unnamed`. `ThreadMode` is the only one already coming from `org.greenrobot.eventbus`. In `onCreate` it registers with `EventBus.f().v(this)`, and in `onDestroy` it unregisters with `EventBus.f().A(this)`. The comments make the intent clear: register so `cancelLoginEvent` can close the screen, then undo it on destroy. I will map these to greenrobot's `getDefault().register` and `getDefault().unregister`. Since registration fails when a class has no subscriber methods, `Subscribe` also has to come from greenrobot so the `cancelLoginEvent` handler is actually found.

I prefer moving to the real library over keeping a local wrapper like the `EventBusUtils` that `GlobalVariable` used. The posting side is changing too: `ErrorCodeUtil` and `GlobalVariable` now call `EventBus.getDefault().post`. Registration and posting therefore share one default bus, which is what makes the cancel-login path work.

`LogUtils` and `LeakMonitor` become classes in `com.almevel.base.util`. The debug-only `LeakMonitor.watch(this)` call is unchanged. For the buttons, I am replacing the two listener classes with method references. `showBack()` will use `this::closeOnClick`, and `showBack(boolean)` will use `this::cancelOnClick`. I still need to confirm that both methods exist on `BaseActivity` with a click-listener-compatible signature. I also need to confirm they keep the existing split between plain back and exit. The comment in `showBack(boolean)` still names `ExitClickListener` and `BackClickListener`, and those names will mean nothing after this change.

Other files also import from `unnamed`: the Hat client, `LenovoMdm`, `CreateSignUtil`, the Umeng setup, and the OkHttp interceptor, whose `builder.n` call becomes `header`. All of them have to move at the same time, or the module still will not compile.

A test should check two things. First, posting a `ClassCancelLoginEvent` while a `BaseActivity` is alive reaches its subscriber. Second, after `onDestroy`, the activity is no longer registered.